The application shell's pages can't show the application's copyright line or link to its privacy policy through the shell handler. The footer should show the administrator's copyright text, or the bundled default when none is set. It should show nothing when the administrator has removed it, and it should link to the configured privacy policy address.

The shell handler interface is getting two new accessors, one for the copyright line and one for the privacy policy address, so WebCenterApplicationShellHandler has to implement both. The values live in the application metadata, which I read through WebCenterConfig.getInstance().getWebCenterMetadata(null, true). The copyright type carries an administrator's custom value and a default resource key. When the custom value is null or blank, I return the translated default from WebCenterResourceBundle via WebCenterUtils.getTranslatedMessage.

The odd case is the marker string "nUlL", which the configuration probably uses to record that the administrator removed the line. It has to map to an empty string, not to the default, because otherwise a removed copyright would reappear. The privacy URL is simply passed through, and it may be null. Reading the metadata can throw WebCenterException. Rather than break page rendering, I log a warning and return null from either method. Other implementations of the interface will need these methods too. Tests should cover three cases for the copyright line: a blank custom value yields the default text, "nUlL" yields an empty string, and real text comes back unchanged.